Several Robolectric tests wait for work on background threads (image loads, HTTP calls, the feedback send) to reach the screen, and each one does it with its own polling loop. The loops differ in how many rounds they make, how long they sleep and how far they advance the main looper, and one of them never fails when the condition stays false. This makes timeouts inconsistent and failures hard to read. The wallpaper tests should wait the same way as the rest of the suite, through one shared waiting step that fails clearly when the awaited state never arrives.

Today the wallpaper tests carry a private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and then calling `Device.idleFor(50)` each round, and finally does `assertTrue(done.getAsBoolean())`. The tests use it to wait for the preloaded grid to fill to three children, for the picker to finish after an item click, for the snackbar action to appear after a connection error, for the grid count to reach 3 and then 4 after a refresh, and for an image view to show a bitmap of about the expected colour in `shows`. Other test classes have their own copies of this loop with different numbers. The intruders loop runs 400 rounds, app lock 500, secure app 250 with `idleFor(20)`, and the feedback `waitFor` calls `Device.idle()` and never asserts, so a timeout there only shows up later as a confusing failure.

The problem is duplication. Each copy has drifted to different bounds and sleeps, and none of them is wrong on its own. I want one helper next to `idleFor` in `Device`: `Device.await(BooleanSupplier)`, doing 200 rounds of a 20 ms sleep followed by `idleFor(50)`, then asserting the condition. Its doc comment states the intent of up to 10 s for other threads' work to reach the screen, which matches 200 rounds of 50 ms of looper time. Putting the assert inside the helper means every caller, the feedback one included, now fails at the wait itself when the state never arrives.

For the wallpapers file I delete the private `await` and the `BooleanSupplier` import, and point every call at `Device.await`, including the one inside `shows`. I considered keeping a thin private wrapper, but that would just bring back the per-file variation I am removing. The looper time per round stays 50 ms, so the emulated time budget is unchanged. The real sleep per round drops from 50 ms to 20 ms, though, so the wall-clock allowance for the local HTTP server and image decoding shrinks. That is probably fine, because most of the progress comes from idling the main looper, but it is the edge case I want to watch, especially for the refresh path that waits for the fourth image after copying a file. The helper throws `InterruptedException`, which fits inside the existing `throws Exception` signatures here.

The other callers change along with this. Intruders, app lock, secure app and feedback each replace their inline loop or `waitFor` with `Device.await`, and feedback drops its `BooleanSupplier` import. I still need to check that each of those lambdas captures only effectively final locals. `image`, `wall`, `background` and `form` look like they do.

No new test is needed. The existing wallpaper tests already cover the behaviour: the grid reaching 3 and then 4 items, the picker finishing with `RESULT_OK`, the connection-error snackbar, and the colour check through `shows`. They should pass unchanged, and a stuck condition should now fail at the `assertTrue` inside the shared helper rather than somewhere later.